Asking for the cover image of a venue that has no venue card stored locally crashes the app, because the lookup fails on a missing record. A missing venue card should just yield no image (null), so callers can fall back.

Right now getVenueImageById turns the int id into a string, asks the venueCardsDoa for that card with getVenueByID, and calls getCoverImageUrl on whatever comes back. When no card matches, the DAO probably returns null, so the chained call throws a NullPointerException. The comment in the method already admits there is no null check. The fix is to treat an absent card the same as a card without an image and return null. I'll wrap the DAO result in Optional.ofNullable, map it to getCoverImageUrl, and fall back to null. That needs the java.util.Optional import. A plain if-null check would work just as well. I prefer the Optional chain because it reads as a single expression and keeps the "missing means null" rule visible.

The contract stays nullable, so callers of getVenueImageById still need a look to make sure they handle null and don't assume a URL. Optional.map also gives null when the card exists but its cover URL is null, which matches the absent case. A test should cover three cases. An unknown id returns null without throwing. A stored card returns its cover URL. A card with no cover image also returns null.